The device wrappers (LED matrix, gesture sensor, LCD, digital output) each keep a Pi4J context only so they can release their own I/O in a close method. DigitalOutputDevice also stores an ID that nothing reads. Release is probably handled centrally by shutting down the context, so this is dead weight. The wrappers should only create and drive their hardware.

Right now GroveLedMatrix stores the Context it is given in a field whose only use is close(), which calls pi4j.shutdown(i2c.id()). GroveGestureDetector, GroveLcd (with two shutdowns, text and rgb) and DigitalOutputDevice do the same. DigitalOutputDevice also keeps a protected ID behind getID(). My understanding is that the application releases hardware by shutting down the whole context at exit, which would make these per-device shutdowns redundant. I still need to confirm that. I could instead make the wrappers AutoCloseable and keep close(), but that keeps a second release path next to the context-wide one. The simpler fix is to use the context only inside the constructor and drop the field.

Other code has to change with this. Every caller of close() and getID() has to go. Any subclass of DigitalOutputDevice that reads the protected pi4j or ID fields needs a look. The ID parameter stays in the constructor for now, so existing subclasses still compile, but it becomes unused. A test should check that each device can still be constructed and used, and that shutting down the context releases the I/O.